The dispatch code in the UI package tests system UI visibility against a bare literal 4 and needs a comment to explain it. It also keeps an unused local and an import that exists only for that local. This is a readability cleanup: the code should name the Android flag it means and drop dead references, with no change in behaviour.

In DispatchRunnable, case 2 reads the visibility value and checks whether bit 4 is clear. If it is clear, it sends "SystemChrome.systemUIChange" with TRUE; otherwise it sends FALSE. The comment is the only thing that says bit 4 means fullscreen. Android already defines that bit as View.SYSTEM_UI_FLAG_FULLSCREEN, which has the value 4, so I can use the constant and import android.view.View. The comparison then explains itself and evaluates exactly as before. I'll shorten the comment so it keeps only the overlay meaning. In case 4, the local TAG is set from DeviceInfo.TAG and never read. I'll delete it, and with it the DeviceInfo import, which nothing else in this file probably uses; I should confirm that before removing it.

The same kind of cleanup is happening in WindowCompat: getClass() null checks become Objects.requireNonNull, and numeric literals become named constants. I'll keep this file consistent with that. A test should check that visibility 0 sends TRUE and visibility 4 sends FALSE, and that case 4 still queues its PlayerAction.